In the rename dialog for attached files, the click listener gives the inflated title view and input view the names `view1` and `view2`. A reader has to trace which one holds the title and which holds the edit field. The names should say what each view is, and the behaviour of the dialog must not change.

Inside the `fileAdapter` item-click listener, I inflate `dialog_customtitle` and `dialog_input` into locals named `view1` and `view2`. I then pull the `EditText` out of `view2` by `R.id.input` and pass the two views to `setCustomTitle` and `setView`. The lambda's own parameter is already called `view`, so `view1` and `view2` look like they are related to it, and that adds to the confusion. I am renaming them to `title` and `input`, which match the layouts they come from and the roles they play in the builder. Adding a comment instead would leave the misleading numbered names in place.

This is a pure rename of two locals inside the lambda. Neither name clashes with the lambda parameters `adapter`, `view` and `position`, and the references stay within the listener. The positive-button logic that trims the text and calls `setName` on `fileExes` keeps the same behaviour, so there is nothing new to test. A quick manual check that the dialog still shows its title and input and still renames the file is enough.